The fee values on the vehicle save path in the vehicles-to-transport add screen are carried in variables and parameters called f1 to f4. The numbers do not match the call order: the caller's f3 is the total field, but in submitVehicle and buildSaveRequest the name f3 holds the arrival-fee sum. The comments have to explain this mismatch, and it is easy to misread which value ends up posted as accarrived and which as acctotal. Please give these values meaningful names that match what they hold. What gets sent to the server must not change at all.

Right now the save handler parses three fields into f1 (etAccFirst), f2 (etAccBack) and f3 (etAccTotal). It sums the three arrival fees into f4. It then calls submitVehicle with f1, f4, f2, f3. submitVehicle declares its parameters as (f1, f3, f2, f4) and passes them in that order to buildSaveRequest. buildSaveRequest posts f1 as accfirst, f3 as accarrived, f2 as accback and f4 as acctotal. Tracing the positions, the arrival sum lands in accarrived and the total field lands in acctotal, so the behavior is correct. The trouble is that the same name means a different value in the caller than in the callee, so the comments have to explain it.

The cause is just naming. The numbers were probably given in declaration order in one method and in parameter order in another. I don't want to reorder the arguments or add a request object. That would widen the change and risk breaking the positional contract the comment tells people to keep. The smallest fix is to rename each value for what it holds, in all three places: accFirst, accBack, accTotal, and accArrived for the sum. These match the request keys accfirst, accback, acctotal and accarrived. After that, a name means the same thing in the caller, in submitVehicle and in buildSaveRequest.

The argument order stays exactly as it is. The call becomes accFirst, accArrived, accBack, accTotal. submitVehicle and buildSaveRequest both declare (accFirst, accArrived, accBack, accTotal, ...). So position two is still the arrival sum and position four is still the total field. The esitestr and esiteacc parameters that follow are not touched. The putParam keys stay the same, each paired with the matching renamed parameter. accdaishou is still read straight from etAccDaishou.

I also need to update both comments. The inline comment before the call and the Javadoc on submitVehicle refer to the old f3 and f4 names. I'll change them to say that accArrived is posted as accarrived and accTotal as acctotal. I'll keep the note about preserving positions, since the calls are still positional and two adjacent String parameters could be swapped without any compiler error.

Edge cases stay as they were. The TextUtils.isEmpty checks still turn an empty field into 0. The total field is still trimmed before the empty check but parsed untrimmed. Float.parseFloat will still throw on input it can't parse. Each value is still turned into a String with + "", so the posted text, such as a trailing ".0", is the same. I'm not fixing any of that here, because the task is a pure rename. Nothing else in the file should refer to these local or parameter names. Still, I'll search for any other callers of submitVehicle or buildSaveRequest to confirm their argument order agrees.

A test should pin down the request that buildSaveRequest produces. Given distinct values for first, back, total and the three arrival fees, accfirst should equal the first field, accback the back field, accarrived the sum of the three arrival fees, and acctotal the total field, not the sum. Using distinct numbers matters, because with equal values a swap of positions two and four would go unnoticed.